The follow/friend list fragment has several robustness problems. Tapping a row whose status is null crashes. The scroll listener can crash when the list has no children. A failed "load more" silently skips a page, because the next retry asks for the page after the one that failed. Rows are filtered out on every visibility change, even on list types other than the follow list. These should all behave correctly: no crashes, retries fetch the same page, and only the follow list prunes unfollowed users.

Four separate faults sit in this fragment. The click handler calls info.status.equals("1"), so a null status throws. I flip the comparison to "1".equals(info.status), which treats a null status as "not followed" instead of crashing.

The scroll listener computes maxDistance from getLayoutManager().getChildAt(0).getHeight(). onScrolled is also invoked after a layout pass, when the list may be empty. In that case getChildAt(0) returns null. I return early when getChildCount() is 0, before taking the height.

loadMore increments requestParams.pagenum before the request. Its comment openly says the number is never rolled back, so a retry after an error skips a page. I decrement in onFail, before the early return on a finished activity, so the counter stays consistent even if the activity has gone away. I also update the comment to match. The success path probably should keep the increment; that part needs no change.

setUserVisibleHint runs filterFollowed whenever the page becomes visible. That removes rows with status not "1" regardless of which list this fragment instance shows. The intent, per the comment, is only to drop users unfollowed while viewing the follow page. So I gate it on "follow".equals(type), which is null-safe for type. I should check the other values of type in the project to confirm "follow" is the right literal.

Tests should pin down four things. A null status tap does not crash. Scrolling an empty list does not crash. A failed loadMore followed by a retry requests the same pagenum. Visibility changes on a non-follow type leave rows untouched.